In the audio trim screen, picking a file can carry over the trim range chosen for an earlier file instead of starting with the whole file selected. Tapping or dragging the playback bar also seeks the player to where the thumb was, not where it lands. Both should reflect the current touch and the current file.

Each time a file is loaded, the screen builds a new RangeSeekBarAudio. The start and end of the chosen range live in the shared AppUtils.cropLeft and AppUtils.cropTop, but nothing clears them. If a new bar never gets a change event, the old values probably reach the trim. I'll set both to 0 right before creating the bar, so a fresh bar means the whole file. The same stale-value problem and fix apply in Mp3AddActivity and AudioJoin; AudioJoin's second bar uses cropRight and cropBottom.

The touch listener on audioSeekBar calls onSeekTouch first and then returns false. The SeekBar therefore moves its thumb only after onSeekTouch has probably read the old progress. Reordering alone won't help while returning false, because the view's own handling still runs after the listener. Instead I'll pass the event to v.onTouchEvent myself, then call onSeekTouch, and return true so the event isn't handled twice. That also has to hold for drags and releases, not just the first touch.

A test should check two things. Loading a second file resets cropLeft and cropTop to 0. After a touch, the player's position matches the thumb's new progress.